The diagnostics screen, along with several other activities, still builds its Dagger component on the legacy `AppComponent` and gets it through `AppComponentProvider`. Each activity reaches that provider through a different accessor (`get`, `from`, `getAppComponent`). These screens should depend on the core interface `MainComponent` in `co.welnonia.android.coreinterface` instead. That gives one consistent way to reach app-level dependencies, so feature screens stop coupling to the old component.

Right now `DiagnosticsActivity` declares `DiagnosticsComponent` with `dependencies = [AppComponent::class]`. Its factory takes an `AppComponent` parameter, already named `mainComponent`, plus the activity, scope provider and binding as `@BindsInstance`. `onCreate` passes `AppComponentProvider.get(application)`. Sibling activities reach the same thing through `from` or `getAppComponent`, so the access pattern is inconsistent. The fix is to switch the imports to `co.welnonia.android.coreinterface.MainComponent` and `MainComponentProvider`, change the component dependency and the factory parameter type, and call `MainComponentProvider.provideCoreComponent(application)`. I'll also update the KDoc, which says everything else comes from AppComponent.

I don't want to alias or wrap the old provider. Moving every screen to the core interface is the point, so the same edit goes into the rider scan, SMS login, transfer-order, container and nest screens. The per-screen `@BindsInstance` arguments stay as they are. One risk: Dagger only sees provision methods exposed on the dependency interface. I still need to check that `MainComponent` exposes everything `DiagnosticsPresenter` and the other injected types need. A compile of the generated components is the real test. Beyond that, I'd want each screen to launch and inject without a missing-binding failure.